The doc comments on several record handlers describe them in generic shape and controller terms, which hides which WMF record each one actually handles. ColorFilterHandler's comment claims the priority goes onto the shape's origin2. It should say that this is META_SETPOLYFILLMODE setting the state's fill mode, and state the toBit mapping, so that maintainers can match handlers to the format.

ColorFilterHandler takes a PriorityRecord, runs its priority through StyleMapper.toBit, and passes the result to setDepth on the controller's state. The raw priority is never stored directly. The class comment and the inline comment both say the value lands on "the shape's origin2". That is wrong, because the call goes to getState(), and it also hides what the record is. This is the poly fill mode record, where toBit turns winding (2) into 1 and any other value into 0. I am only correcting the wording and leaving the code alone, since renaming setDepth or the handler would spread well beyond this file.

The sibling handlers get the same treatment: each names its META_ record, and those that set state describe their target as state rather than shape. So the comments here should read the same way. I will keep the note that only the mapped value from toBit reaches the state. There is no behaviour change, so a test adds nothing new. At most, an existing test could pin toBit(2) to 1 and everything else to 0.